The callback and parser signatures use meaningless parameter names like paramObject, paramBoolean and paramString, and the BaseActivity comment repeats them. Readers can't tell what each argument means. Give them descriptive names across the callback interface, the parsers and their implementations so the code reads clearly.

The DataCallback interface in BaseActivity declares processData(T paramObject, boolean paramBoolean). Its comment explains that the boolean is false when the call fails and that the object is then null, but the names themselves say nothing about this. BaseParser.parseJSON(String paramString) has the same problem, and that name spreads to Phone_Group_Parser and IntegerParser, while the callback's names spread to the anonymous callback in InviteActivityInput. I will use result and status for the callback and json for the parser input. I will also update the comment so it refers to the new names.

In Java, parameter names are not part of the method signature, so implementations compile even if they keep the old names. I am still renaming them everywhere so the code stays consistent. In InviteActivityInput, each use inside processData has to follow the rename: the null check, the assignment to m_ArrayListTelPhoneGroup, and adapter.addList. This is a rename only, and behaviour stays the same. The other callbacks and parsers in the project probably need the same treatment, so they are still worth a look. There is nothing new to test beyond confirming that the project still compiles.